The receiver popup binding exposes its two "send to all" flags as setIsMicAll/getIsMicAll and setIsRoomAll/getIsRoomAll, with fields named isMicAll and isRoomAll. These "is"-prefixed names on ObservableBoolean holders read like plain boolean getters and do not match the naming style of the other bindings. The flags should be exposed as micAll and roomAll through matching accessors, with unchanged behaviour.

Right now PopupGiftReceiverBinding keeps two @Bindable protected ObservableBoolean fields, isMicAll and isRoomAll. It declares abstract setters setIsMicAll and setIsRoomAll and concrete getters that return whatever was last stored, which is null until set. An "is" prefix on a getter that returns an ObservableBoolean rather than a boolean is misleading. It also clashes with the convention used in some other bindings, where the stored field carries an m prefix. I rename the accessors to setMicAll/getMicAll and setRoomAll/getRoomAll. The fields become mMicAll and mRoomAll, and the class comment now names micAll and roomAll. The getters stay @Nullable and keep returning the raw stored field, and the setters stay abstract, so their semantics do not change.

This is a rename only, so the work is in the callers. The concrete subclass implementing the abstract setters has to be renamed and must write the new fields. Every place that calls setIsMicAll, setIsRoomAll or the old getters, probably the popup that builds this binding, has to switch names. If a layout variable name drives the variable id dispatch in setVariable, it probably needs a look too, so the id still routes to the renamed setter. A test should check that after setMicAll and setRoomAll, the getters return the same instances, and that both return null before anything is set.